The rating table adapter still extends ItemAdapterBase and calls ViewHelper for its text and background setters. Meanwhile the other list adapters in the client are moving to a shared array-backed adapter base and a common view utility class. This adapter should follow the same pattern. That way the old base and helper can be retired and all adapters behave consistently. The current user's row must stay highlighted.

RatingTableRowAdapter extends ItemAdapterBase, and its bindView uses ViewHelper in several places. It calls setText for the nickname, level, seat index and formatted balance. It calls setBackgroundResource to give the current user's row list_row_selected, and setRowBackground for every other row by position. The sibling adapters (MyClubsAdapter, RakeRaceRowAdapter, ShootoutPrizesAdapter, RatingPointsDistributionRowAdapter) are switching to ArrayAdapterBase and ViewUtils. The new TableList and PrizeTableModel already build on ArrayAdapterBase<T>. If I leave this adapter on the old base and helper, those old classes can't go away. So I'll change the superclass and route every call through ViewUtils.

I'll keep the raw, non-generic ArrayAdapterBase with the Object-typed bindView and the PlayerProfile2 cast, the same way the other migrated adapters do. Moving to a typed ArrayAdapterBase<PlayerProfile2> would be cleaner, but it widens the change. I also need to confirm ViewUtils has setText overloads for the types passed here, since getLevel and getSeatIndex may not be strings. RakeRaceRowAdapter folds setValueText into setText, which suggests ViewUtils.setText accepts non-string values. I still need to check that it has setBackgroundResource and setRowBackground too. The behaviour I must keep is that both branches set a background, so a recycled row never carries a stale highlight. A test should check that the current user's row gets list_row_selected. It should also check that a row reused for a different user falls back to its position-based background.